When another test run on the same machine still holds the stub backend's ports, the Robolectric backend test runner fails at once with an initialization error. It should instead wait a reasonable while for the ports to free up and then start the backend, so that test runs running at the same time do not break each other.

Right now BackendTestRunner builds a URLClassLoader over the stub backend's classes, loads stubs.backend.BackendServer and reflectively calls its static start method once. Any exception is wrapped in an InitializationError. When the ports are busy, start throws, and reflection hands that back as an InvocationTargetException. So a port clash with another run on the machine makes every test class fail. The tests get heavier, since the new Alerts tab tests go through the Dashboard with pull-to-refresh.

I'll resolve the start Method once and call it in a loop until Holder.server is set, pausing two seconds between tries, with a deadline of 900000 ms. I only retry an InvocationTargetException whose cause's string contains "BindException". Anything else, or a bind failure after the deadline, is rethrown and still ends up as an InitializationError. Matching on the cause's text is crude, but the class comes from a separate loader, so it is hard to match by type. Thread.sleep's InterruptedException is caught by the outer catch too. A test would hold the port, then check that startup waits and succeeds once the port is released.